RippleView's animation loop keeps running after the view leaves the window, so handler callbacks pile up or outlive the view. Stopping should end the loop right away, and a view that is still marked running should pick its animation back up when it is re-attached.

Right now startAnim posts a runnable to mHandler that reposts itself and only ends at the first tick after mRunning turns false. stop() just flips the flag, so a callback stays queued until it next fires. Nothing handles detachment at all, which means a RippleView removed from the window keeps ticking on the handler while mRunning is true. That wastes work and probably keeps the view referenced by the message queue.

I'll make stop() clear mHandler's callbacks right away, and also clear them in onDetachedFromWindow. In onAttachedToWindow I clear any leftovers first, then call startAnim only if mRunning is set, so a re-attached view resumes without stacking two loops. That keeps the guarantee in the startAnim comment, which I'll reword to match. A test should check that stop or detach leaves no pending callbacks, and that re-attaching while running gives exactly one loop.